The comment modal's API is changing, so this view model no longer compiles against it. It still uses the old `isShowNoteSwitch` name and still assigns `commentMedia` directly. Update the two places that open the comment modal from like history. The gold-note and regular comment flows should open exactly as they do today, with the note switch hidden and any media attached.

Both modal-opening paths in LikeHistoryViewModel configure the modal and then show it. The gold-note path hides the note switch by setting `isShowNoteSwitch` to false. Both paths attach media by assigning `commentMedia` inside `media?.let`. The modal class is being reworked: the switch flag is now `showNoteSwitch`, and media now goes through `setCommentMedia`. That setter probably has a side effect, such as refreshing the preview, so a bare property write no longer fits.

I'll make the minimal rename and swap the assignment for the setter call. The rest stays as it is: state, gender, interactor, reopening flag, match id, and the fragment tags "compose_comment_modal" and "comment_modal". The null guard on media stays, so the setter only runs when media is present. Other callers of the modal probably need the same update, and that still needs a look. A test should check that opening the gold-note modal leaves the switch hidden and that supplied media reaches the modal in both flows.